The video processor's accessors and controls have misleading names: a method called getDuration is used as the current playback position, and others carry unclear names like start2, stop2, getRendererCount and setRendererIndex. Callers and tests should read as what they actually do, without any change in behaviour.

In this player test, the HD-to-panoramic check stores `processor.getDuration()` in a variable named `hdPosition`. It then asserts that the value after switching is at least `hdPosition + 600000`. So the method is really treated as a playback position, and the name hides that. The same confusion is probably in the pre-roll and tags tests, and in the presenters that lean on `getRendererCount`. Other callers use `start2`, `stop2` and `setRendererIndex`, where `setRendererIndex` is actually removing overlays.

I'm renaming on the processor API itself rather than adding wrapper aliases, so the old names don't linger. Every caller has to move together. That means both recording presenters, the ad controller, the pre-roll player and the tests, plus a comment in the recording presenter that names the accessor. This is meant to be a rename only, so the arithmetic and thresholds stay as they are. Here the assertion keeps its 600000 margin and its message still prints the new position next to `hdPosition`. Any code that treats this value as a true duration, such as the ad progress or the Mux metadata, still needs a separate look.